In the personal info menu, the "sign contract" entry shows the same icon as the team footprint entry, so the two rows look alike and are easy to confuse. The sign contract row should have its own distinct contract icon.

In PersoninfoFragmentPersenter, the menu is built from a list of PersoninfoItem entries. Each entry pairs an icon resource with a string resource and a few flags. The entry for R.string.personinfo_sign_contract is built with R.mipmap.ic_tuanduizuji. That is the same mipmap the team footprint entry uses just above it, so the two rows end up with identical icons. It is probably a copy-paste slip from when the contract row was added.

The fix is to point that entry at a contract-specific mipmap, ic_qianyue. I keep the string resource, the flags (true, false), the count 0 and the null argument unchanged, so only the icon changes. The row order stays as it is. I need to check that ic_qianyue exists in every mipmap density folder, otherwise the build fails or the icon scales badly. A test should confirm that the sign contract item's icon id is ic_qianyue and differs from the team footprint item's icon.